The paragraph-comment list fragment no longer fits the paragraph-comment contract now kept in the `app.contract2` package. The presenter now calls `showComments`, `showEmpty` and `showError` on its view. The fragment still uses the old contract and the old callback names, so the comments screen cannot build against the current presenter and model. Separately, the list never reloads when a `MessageEvent` is posted, because the fragment never subscribes to the event bus. The fragment should build against the new contract, and its loading, empty, error, like and delete behaviour should stay as it is. It should also refresh on message events again.

The fragment still imports `contract.ParagraphCommentContract` and implements `onError`, `onParaCommentsLoaded`, `onParaCommentsFailed`, `onLikeSuccess` and `onDeleteSuccess`. The presenter now imports `app.contract2.ParagraphCommentContract` and calls `showComments`, `showEmpty` and `showError`. The model side has moved to `searchParaComments` and `getParaComments`. So the view side of this fragment is the part left behind. I will point the import at the new package and rename the overrides to match the new view interface: `showError`, `showComments`, `showEmpty`, `updateLike` and `removeComment`. The bodies stay unchanged. A first-page result still replaces the list, an empty first-page result still shows the empty state even if rows are already shown, and the like count still moves by one from its current value.

Two other names move with the contract. The moderation dialog listener's `onBlock` becomes `onBan`. The adapter removal in the delete path becomes `remove(index)` in place of `removeItemAt`. I still need to check that the adapter's `remove(int)` removes by position and notifies the list the same way the old call did. The guard around it stays: the index must be above -1, the list must not be empty, and the index must be below the data size. If the last comment is deleted, the view still switches to the empty state.

The fragment has `@Subscribe` handlers, but nothing registers it with EventBus, so the event-driven reload that the `showComments` comment mentions never fires. I will call `EventBus.getDefault().register(this)` in `initView` and unregister in `onDestroyView`. That ties the subscription to the view's lifetime, so a handler cannot touch `mFreshView` or `mAdapter` after the view is gone. Using `onCreate`/`onDestroy` would leave the subscription alive after the view is destroyed. I should check whether `BasePresenterFragment` already registers subscribers. If it does, a second `register` would throw, and the base class would be the place to handle it.

Tests should check the following. A posted `MessageEvent` reloads page one and replaces the list. No event reaches the fragment after `onDestroyView`. Recreating the view does not trigger a double-registration error. Deleting with a stale index after a refresh does nothing. Deleting the last item shows the empty state. An empty first-page result shows the empty state even when rows are already on screen.